Calls to CustomDialogManager.show across the app pass the dialog style as a bare integer (0, 1, 2, 3, 4). A reader cannot tell which dialog look a given call asks for without opening CustomDialogManager and tracing how it handles each number, and a wrong digit is easy to type and hard to spot. Every call site, including the calendar booking dialogs, should name the style it wants, so the code reads clearly and stays correct if the numbering ever changes. What the user sees must not change.

In the calendar layout, every booking-related dialog calls CustomDialogManager.show with a literal 4 as the style argument. These are the waitlist notice, the no-bound-assets prompt, the open-new-card prompt, the 51007/51008 purchase prompt, and showYuYueDialog. Inside CustomDialogManager, style 4 matters because the check style==4, or-ed with the "留在当前门店" substring test, turns the cancel button purple and gives it the qrcode cancel background. The number carries that meaning, and nothing at the call site says so.

I want a named constant for each style, so that 0, 1, 2, 3 and 4 read as QUEREN, SUCCESS, FAIL, TIPS and ADDBABY. The comparison inside CustomDialogManager should use ADDBABY too, not the literal. An enum would be tidier. But show takes an int and has many callers in other screens, so int constants keep the signature and every caller compiling, and the value passed stays exactly the same. Appearance and behaviour stay identical. In this file the change is only that each of these five calls passes CustomDialogManager.ADDBABY in place of 4. The title, text, button labels and listeners remain as they are.

Other callers need the same treatment. LoadTeacherDetailsActivity also passes 4, and the test dialog activity passes 0 through 3. Further screens probably do the same and still need a search for literal style arguments. Any branch in CustomDialogManager that compares style to a number should switch to the constant as well. For verification, a check should confirm that ADDBABY equals 4 and the other constants keep their old values. The waitlist and booking-confirm dialogs should still show the purple cancel button, as before.